The prepay edit presenter still refers to its base presenter's old field names (mView, mRepository, mApiName, mIsEditType, mRecordTypeId, mObjectId). The shared add/edit presenter state is being renamed across the CRM screens, so this subclass no longer matches its parent and has to follow. Its behaviour must stay exactly the same: the loading indicator, the "编辑"/"新建" title, the readonly prepay fields, and closing the screen on failure.

PrepayEditPresenter extends MetaDataAddOrEditPresenter. In start() it shows loading and calls getByApiName with the API name, two true flags, EDIT or ADD chosen by the edit flag, the record type id and the object id. On success it runs CRMDataHookUtil.markPrepayFieldsReadonly, sets the title to "编辑" or "新建" plus the display name, fills the views and dismisses loading. On failure it dismisses loading, toasts the message and closes the view. All of this reads inherited state through m-prefixed names. BaseAddOrEditObjPresenter already uses view and repository and is moving to objectApiName, isEdit, recordType and recordId, so this class probably stops compiling once its parent's fields change too.

I'm only swapping names: mView becomes view, mRepository becomes repository, mApiName becomes objectApiName, mIsEditType becomes isEdit, mRecordTypeId becomes recordType, mObjectId becomes recordId. Argument order, both true flags, the readonly hook and both callbacks stay as they are. Adding local aliases would only keep the old names alive, so I'm not doing that. I still need to confirm that MetaDataAddOrEditPresenter actually declares these new names with the same meaning, and especially that recordType still holds an id and not an object. A test should check that edit mode requests LayoutType.EDIT with the given record type and id, that the title prefix follows isEdit, and that failure dismisses loading before closing.